When a forced update's APK download fails because the file is missing on the server, the app does not handle it cleanly. The download progress dialog should close and no installer should be launched. A user facing a forced update should not be left stuck behind a dialog that never ends, or shown an install screen for a file that does not exist.

Today, after login a forced update shows a dialog. Pressing its positive button starts the APK download behind a ProgressDialog. The existing test covers the success path: once the download finishes, an ACTION_VIEW intent with the package-archive type and a file:// URI of the saved APK gets started. What the download path does when the URL is missing is unclear to me. It probably either leaves the progress dialog showing or goes on to fire the install intent for an empty or absent file. So the error branch of the downloader needs a look. On a failed response or an exception it should dismiss the progress dialog and return before building the install intent.

I'll pin this down with a test in VersionPolicyTest. It uses a login response with apkNeedUpdate and apkForceUpdate set and an apkUpdateURL that the test server does not serve. It clicks the positive button and waits with ShellRun.until until the latest alert dialog is a ProgressDialog that is no longer showing. Then it asserts that getNextStartedActivity is null. The test only asserts that no activity starts after the dialog closes, so this change leaves open whether the forced-update prompt should reappear afterwards.